The fragment that lists and picks servers talks to Realm through one- and two-letter method names such as s, j, m, a, b, c and n. These are not the library's public calls, and the model classes use equally unclear base types and accessors. The code is hard to read and review, and it does not line up with the Realm API it is meant to use. Every Realm call here should use the library's own named methods, with behaviour left as it is: same transactions, queries, inserts and deletes. That way the code builds against Realm and can be understood.

Today the fragment calls Realm through names that say nothing. I read them from how they are used. realm.s() guards realm.j() and is followed by realm.m(), so these are the transaction check, begin and commit. query.a("ip", …) followed by query.c() is an equality filter and then a first-match fetch. b() on a query returns the full result list. realm.a(server) and realm.b(server) write a model object, and realm.a(new Realm.Transaction(){…}) runs a block. config.n() removes a row. Nobody can check any of this without tracing it, and the calls do not match the library's public methods.

The fix is to use the library's own names in every place: isInTransaction, beginTransaction, commitTransaction, equalTo, findFirst, findAll, insert, insertOrUpdate, executeTransaction and deleteFromRealm. The only mapping that needs thought is the pair of single-argument writes. The b call sits in the branch where a stored row with that ip exists, and the a call sits in the branch where none exists. So b is the upsert (insertOrUpdate) and a is the plain insert. The overload of a that takes a Realm.Transaction is clearly executeTransaction. I keep the mapping strictly one to one. I could rework the transaction handling while I am in here, but doing so would mix a behaviour change into what should be a pure renaming and make it harder to review.

That means the control flow stays exactly as it is, and so do its edges. The catch block still commits if a transaction is open. The premium-flag loop in showServerPicker still opens and commits a transaction per row before opening one more for the chosen row. resetServerStates and the free-flag update in the selection loop still begin only when no transaction is open. The stale-row cleanup still looks up each missing server by ip inside executeTransaction and deletes it. Whether any of these paths needs a behavioural fix is a separate question that I want to look at on its own. I also keep the llServerName case unchanged. With no stored rows it only fetches, and the picker opens on a later tap.

The renaming cannot stop at this file. The model classes have to extend RealmObject and implement their Realm proxy interfaces, with accessors named realmGet$name, realmGet$ip, realmGet$host and so on. ServerConfig's own getters, such as getName, getHost, getUsername, getPing, isFree and isPremium, then delegate to those names. ServerInfo gets the same treatment. The test base helper that clears stored servers also has to switch to findAll and deleteFromRealm. Other callers of the old short names probably exist elsewhere in the project, and I still need to search for them so nothing is left on the old names.

One mapping needs care. getName in ServerConfig returns the ip field, and the queries filter on "ip" using getName(). I keep that pairing exactly, so the lookups in the sync loop and the cleanup still find the same rows.

Tests should pin down the observable behaviour. When fetched servers are synced, an unknown server is inserted and a known one is updated. A stored server that is no longer in the list is deleted. After a pick in showServerPicker, exactly one stored row has the premium flag set, and it is the row whose ip matches the chosen profile. Tapping the server name with an empty store triggers a fetch and does not open the picker. The shared helper that deletes stored servers should leave the store empty between tests.